The user wrapper no longer lines up with the model classes it reads from. It still reaches into the user, plan and measurement types in the old way, so it fails to build against their current shape. For the check-in photos, the old argument naming even reads backwards: a flag set when a photo is turned off was passed as "required". Bring the wrapper in line with the current model APIs so it builds again. Onboarding status, active membership lookup, pack id listing, the grace-period calculation and the front, back and side photo entries must all behave exactly as before.

Right now `UserWrap` reads the user's models in the old style. It calls `user.isOnboardingComplete()` as a function and reads `user.activePurchases` as a property, both in `activeMembershipPurchase` and twice in `getAllPackIds`. The grace-period branch passes the plan to a free-standing `pageableDuration(it.plan)`. The check-in photo map builds `Measurements` with `weight`, `required` and `description` arguments. As I understand the reworked models, onboarding status is now a property and active purchases come through a getter. Pageable duration is probably called on the plan itself. `Measurements` now takes `priority`, `optional` and `value`. So every one of these call sites has to follow.

I am keeping this a pure rename at the call sites and not adding compatibility shims to the models. Shims such as an `isOnboardingComplete()` function or a `pageableDuration(plan)` helper would keep two spellings alive, and the new names are the ones the rest of the code is probably moving to. The photo arguments matter most. The expression `checkInConfig?.photos?.front == false` is true when that photo is switched off, so the flag means "optional", and passing it as `required` read the wrong way round. I keep the expression exactly as it is and only pass it under the new name. I still need to check that the consumers of `Measurements` now read `optional` with that meaning, and do not treat it as the inverse of the old `required`. If they did, the meaning of the flag would flip silently. The label fallbacks stay as they are: the tag value, or "Front", "Back" or "Side" when it is blank or missing. The `1L` value also stays and only moves from `weight` to `priority`.

A few edge cases must not shift. `getActivePurchases()` can still return null, so the `?.` chains and the `?: 0` count have to stay. `getAllPackIds` must still return an empty string for a purchase with no pack. The grace rule stays as the code comments describe: the plan start plus its pageable duration plus the grace days. `InGrace` holds only while `graceDays > 0` and that date is still after today. Any other callers of the old `pageableDuration` helper or of the old `Measurements` argument names also need a look, since they will break the same way.

For tests, I'd pin down four things. First, a membership that is active in the active purchases still wins over `currPurchase`. Second, the pack id list keeps blanks and duplicates. Third, a plan with a 28-day pageable duration and 3 grace days lands on start plus 31 days, and a grace period of zero never counts as in grace. Fourth, a disabled front, back or side photo yields an entry marked optional with its label unchanged.